The composable dispatcher DispatchFunction2 does not line up with the Compose runtime and layout APIs it drives. Its branches hand content lambdas placeholder receivers such as Effects.DEFAULT, BrushFactory.DEFAULT, SessionState.DEFAULT and GlyphDefaults.DEFAULT instead of the Box, Row or Column scope each lambda expects. They also call the lambda through schedule or run rather than its normal invocation, type measure policies with unrelated local types, and forward changed flags through a generic bitmask helper. I want each branch to invoke its content with the correct layout scope and the runtime's own conventions, so the class compiles and behaves as real Compose code.

Right now each case in DispatchFunction2's switch other than 1, 9 and 10 follows the usual restartable-group shape. It checks composer.shouldExecute against the low two bits of the flags. If execution is allowed, it calls into owner; otherwise it calls composer.skipToGroupEnd. The skip logic is fine. What goes wrong is what happens inside the execute branch. Cases 0, 3, 4, 5, 6 and the default call owner.schedule with a static DEFAULT from classes that have nothing to do with layout. Cases 2, 7 and 8 call owner.run. Given the ComposableLambda import, owner is probably a composable lambda, so the real entry point is invoke. Scoped content lambdas take a scope receiver first, then the composer, then the changed flags.

So the fix in each scoped branch is to pass the matching scope singleton: BoxScopeInstance, RowScopeInstance or ColumnScopeInstance. Cases 0 and 3 get Box, 4 and 6 get Row, and 5 and the default get Column. I should confirm that mapping against where each lambda is created, because a wrong scope only shows up as wrong modifiers such as weight or align inside the content. The default branch builds a node from GlyphBuilder.build with spacing and alignment arguments, which reads like a column measure policy, so Column fits there. Case 0 and the default pass 6 as changed flags, and the others pass a boxed zero. I keep those values exactly as they are, since they encode the caller's stability information.

Cases 7 and the default hold the result of Animator.create and GlyphBuilder.build in locals typed CanvasLayer and Chain. Those values are then stored through Updater into the node being built, so they are measure policies. I retype both locals as MeasurePolicy rather than introducing wrappers. The node-building sequence of hash, composition local map, stage and endNode stays the same.

Cases 1, 9 and 10 forward a constant through IntUtil.bitmask. That helper should be the runtime's changed-flag forwarding function, called here through ComposeInternals.updateChangedFlags with the same 7 and 55. I am not going to reimplement the bit arithmetic locally. Matching the runtime's definition is what keeps recomposition skipping correct. A hand-rolled mask would probably drift on the forced and unstable bits.

I also considered adding an adapter interface so owner could keep schedule and run. That would just bake a second calling convention into the code and would not type-check against real Compose lambdas. Neighbouring classes are already moving toward the runtime names: ConditionalStep switches to invoke, shouldExecute, updateRememberedValue, startReusableNode and createNode, and BannerDrawer moves to ComposableLambda, ContentScale, Function2 and Function3. Staying consistent with that direction is simpler. I need the imports for the three scope instances and MeasurePolicy. I also need to check that GainmapUtils.defaultLayer and the GlyphBuilder signature really return MeasurePolicy, and that the callers constructing DispatchFunction2 with each kind pass lambdas whose arity matches either the scoped or the unscoped invoke.

For tests, the first requirement is that the class compiles against the Compose artifacts. Beyond that, I want a test that runs each kind other than 1, 9 and 10 with flags whose low bits are not 2 and asserts that the lambda receives the expected scope instance and the same changed value as before: 6 for cases 0 and default, 0 for cases 3 to 6 and the unscoped cases. A second test should run each kind other than 1, 9 and 10 with flags equal to 2 in the low bits and skipping allowed, and confirm that skipToGroupEnd is called and the lambda is never invoked. For cases 1, 9 and 10, the test should check that the forwarded flags equal updateChangedFlags of 7 and 55.